The notification title picker in our GCM listener service switches on bare numbers such as 1, 15, 8 or 17 to decide what heading to show for an incoming order notification. Nobody can tell at a glance which number means a new order, an auction, a group request or an admin message, and the values can drift from the ones used elsewhere in the app. I want the title selection to read in terms of the named notification types the rest of the app uses, with every notification type still getting exactly the same title it gets today.

Today setTitle in MyGcmListenerService switches on orderItemData.getType_notification() and maps raw integers to string resources. Types 1 and 15 give donhangmoi, 2 gives capnhattrangthai, 3 gives huydonhang, 4 gives SOS, 5 and 14 give donhangbaogiamoi, and 8, 9, 12 and 13 all give tbnhom. Type 10 gives donhangdcbaogia, 11 gives donhangtre, 16 gives tbadmin, and 17 gives notitfi_verify. After 17 the flow runs on into default, which only breaks. The logic is fine. The problem is that the numbers carry no meaning on their own, so anyone editing this has to look up elsewhere what 12 or 15 stands for.

The app already has a shared NVS utility class that I expect to hold named notification-type constants. I plan to import it and replace each literal with its name: NOTIFICATION_CREATE, NOTIFICATION_CREATE_WEB_1_CLICK, NOTIFICATION_UPDATE, NOTIFICATION_REMOVE, NOTIFICATION_SOS, NOTIFICATION_AUCTION and NOTIFICATION_CREATE_WEB_AUCTION. The rest are NOTIFICATION_APPROVE, NOTIFICATION_REJECT, NOTIFICATION_REQUEST_JOIN, NOTIFICATION_REQUEST_LEAVE, NOTIFICATION_IN_FORM, NOTIFICATION_DELAY_ORDER, NOTIFICATION_ADMIN and NOTIFICATION_VERIFY. Reusing those names is better than defining a second set of constants in this service, because a second set could drift out of sync with the first. I still need to check two things in NVS. First, each name must hold exactly the number it replaces. Second, each must be a static final int compile-time constant, or Java will not accept it as a case label. No two names may share a value, or the switch will not compile.

I am keeping the grouping and fall-through as they are, including 17 running into default. The default branch only breaks, so the verify title still stands, and I am leaving that comment in place. A test should send each type value through setTitle and check that ContentTitle matches the same string resource as before. It should also cover an unknown value and check that ContentTitle is left alone.